In the cruise check-list email, a checklist item whose name is longer than 64 characters is cut to 64 and then runs straight into the checked/unchecked marker. Short names are padded with a separating space before the marker. Long names should also be separated from the marker so every line reads cleanly.

Today formatEmailLine in EmailCheckItem pads any name of up to 64 characters with spaces until it reaches column 65. That means even a 64-character name gets one trailing space. A longer name goes through substring(0, 64) and gets nothing after it. The emailChecked string from R.string.cruiseCheckListEmailChecked or cruiseCheckListEmailUnchecked is then appended directly and touches the last kept character. So the long-name branch is one character short of the column the short branch reaches.

The smallest fix is to append a single space after the truncated name. Both branches then put the marker at the same offset. I could fold the two branches into one pad-to-65 loop over the truncated name, but the explicit append keeps the existing structure and is easier to check. I'm also updating the comment to say long names get one space. A test should check names of exactly 64, 65 and 100 characters. In every case the marker should begin at index 65.